ProgressOrderActivity no longer compiles after the shared base activity and the API response type changed. The base class now expects the layout id in a different form, and the response type is now generic. The screen should build again and load and page progress orders exactly as before.

Today ProgressOrderActivity supplies its layout by overriding a Kotlin `layoutId` property with a getter. The base `MyBaseActivity` now declares `getLayoutId()` as a method, probably from Java, so that property override no longer matches anything. Overriding the function directly, returning `R.layout.activity_progress_order`, is the smallest fix. It is also what the other activities are getting.

In `findOneForFoldGrabbingPage`, the observer is written as `Observer<ApiBaseResponse>`. That breaks now that `ApiBaseResponse` takes a type parameter. I could spell out `ApiBaseResponse<*>`, as BatchImportActivity does. Instead I will drop the explicit argument and let Kotlin infer it from the LiveData that `seizeOrderViewModel.findOneForFoldGrabbingPage` returns. That keeps it in step with whatever that view model declares. The body only reads `it.code` and `it.data`, so either choice works.

The observer's logic stays the same: it closes the loading dialog and checks for code "0", and the refresh and paging logic stays as it is. The check is mainly that the project compiles, then a manual refresh and load-more on this screen.